The lyrics screen's line list is not wired to the lyrics data. The lambda that fills the lazy list declares its captured values as general theme and layout types: a colour scheme, typography and shape configs, a density scope, and a generic item scope. The lyrics screen actually passes lyrics colours, a per-line style, a text style and a seek callback. Because of this the list cannot be built against the real lazy-list scope. Tapping a line also ends in an "is not built" error instead of selecting it. The list should show one entry per lyric line in the lyrics styling, and tapping a line should toggle its selection.

ContentLambda5 is the Function1 handed to the lazy list. When invoked, it casts its argument to a scope and takes the captured items list. It builds a ListLambda content-type provider (variant 8) and an item-content object from all twenty-one captured values. It then calls scope.items with the list size, a null key and a SectionBody with id 2039820996. Since there are no keys, entries are identified by position. The logic is sound, but the declared types are wrong. The colours field is a material ColorScheme, the style fields are TypographyConfig and ShapeSet, the callback is a DensityScope, and the scope is an ItemListScope. None of these match what the lyrics screen passes in or what the item renderer expects.

The cause is that the lyrics pieces were typed generically before their real shapes were known. The values come from the lyrics screen: a LyricsColors, a line style, a compose TextStyle and a seek callback. The receiver is a real androidx LazyListScope. The per-item object also has to be the renderer that knows how to draw a lyric line and build the selection action. That renderer needs those exact types.

I correct the types in place and keep the field and parameter names ($colorScheme, $config, $shapeConfig, $density). They no longer describe their contents well, but renaming them would ripple into every caller for no behavioural gain. The constructor signature changes only in types, so the argument order stays the same for the caller that builds ContentLambda5. The same retyping has to happen in ParamsLambda2, whose spacing, arrangement, shape and border slots become LyricLine, LyricsColors, LineStyle and TextStyle. The two then agree with what ItemContentRenderer receives.

The items call needs care. LazyListScope.items takes the item content as a four-argument composable function: scope, index, composer and changed flags. I cast the SectionBody explicitly to kotlin.jvm.functions.Function4 so the call resolves against that parameter and not an ambiguous overload. Probably SectionBody implements several function arities, and the cast makes the intended one plain. The size still comes from items.size() and the key stays null. Reordering lines therefore changes identity by position, which was already how it behaved.

Elsewhere, ContextualAction's kind 3 branch must be enabled. The fallback that throws "ContextualAction kind … is not built" goes away, and the branch calls LyricsViewModel.toggleSelectedLine with the line's lineIndex. When the toggle returns false, the toast about the maximum of 6 is shown. The lyrics group in TrackContextMenu also gets its real view-model lookup and state collection, reading lyricsState as a LyricsUiState. That part still needs a look to make sure the state types line up with what the list reads.

A test should render a list of N lyric lines and check that exactly N entries appear in order. It should check that each entry receives the lyrics colours and text style passed in. Tapping a line should call toggleSelectedLine with that line's lineIndex. When the view model refuses the toggle, the toast should appear. An empty list should render nothing and must not throw.